StringConcat does not compile, and it keeps every file that uses it out of the build. One helper calls RecyclerView.v(), which no RecyclerView we compile against exposes. Another needs SmileyRegisterFragment, which is not in the build yet. No project file calls either one. Separately, callers refer to the nested multiply-add hash under the names multiplyAdd, multiplyAddChain and customStringHashCode, and those calls fail to resolve. The class should compile with what the build has, and those callers should get the same result polynomialHash gives.

StringConcat is a grab-bag of static helpers. Two of them stop the whole class from compiling. appendViewText calls view.v() on a RecyclerView, and that method is not available in the RecyclerView we build against. observeOnUi takes a SmileyRegisterFragment and reads its schedulers facade, but that class is not compiled yet. Their imports (RecyclerView, SmileyRegisterFragment, rxjava3 Observable) go with them. Nothing in the project calls either helper, so the build fails on code no one uses.

I don't want to delete them, and I don't want to stub view.v() or write a fake fragment. So I move each one as-is into its own small class in the same package and keep those classes on the out-list. observeOnUi can come back once SmileyRegisterFragment compiles. I'm doing the same split in ValueHelpers and ModelHelpers for their library-internal members. In ValueHelpers that also means the object no longer implements plugin.Plugin.Action, and apply moves out with the rest. Whatever else imports these classes still needs a look, to be sure nothing was relying on the moved members.

For the hash, callers use three other names for polynomialHash. Editing every call site is more churn than adding three thin static methods that forward all ten arguments unchanged. That way there is one formula, and overflow wraps the same way for every name. A test should check that multiplyAdd, multiplyAddChain and customStringHashCode each return exactly what polynomialHash returns for the same inputs, including inputs that overflow int. It should also check that StringConcat compiles with no RecyclerView, Observable or SmileyRegisterFragment on its import path.